The CancelSignal class in app.async depends on androidx.core's CancellationSignal.OnCancelListener for its cancellation callback. That ties our own async primitive to an AndroidX type. We want the cancellation handler to be a callback type owned by our own package, with the same behaviour as today.

CancelSignal keeps a public handler field, a cancelled flag and a running flag. cancel() grabs the handler inside a synchronized block, returning early if cancelled is already set, and then runs it. setHandler waits while running is true so it cannot swap handlers in the middle of a call. All of this is typed as androidx.core.os.CancellationSignal.OnCancelListener, even though the class only needs a single no-argument callback. I'll add a small CancelHandler interface in app.async and use it for the field, for the local in cancel(), and for the setHandler parameter. Then I drop the AndroidX import. The locking and the cancelled/running logic stay as they are.

I'd rather define our own interface than use Runnable. A named type makes the purpose clear and leaves room for changes later. Its single method has to match what cancel() calls. I still need to check what cancel() invokes and pick a name that fits.

Any caller that passes an OnCancelListener or a lambda to setHandler, or writes to handler directly, must be moved to the new type. Lambdas should still compile, but classes that implement OnCancelListener will not.

A test should check three things. cancel() runs the handler exactly once. A second cancel() returns without running it again. setHandler blocks until a handler that is already running has finished.